The room logging facade, RoomParamsReporter, exposes its levels under inconsistent short names: callers write d(...), info(...) or log(...), and it is not obvious which level each one records at, or that log and info end up at the same level. Call sites should instead use one self-describing family, reportDebug for debug output and reportInfo for informational output, across every caller. The log tags, messages and surrounding behaviour must stay exactly as they are, so existing log searches keep working.

In this verification helper, RoomParamsReporter is called four times with the "VerifyUtils" tag, always through the short debug method d. Three calls record that verify_type is empty in logQueryResult, logForStartVerify and logForVerifiedSdkStart, just before the code falls back to "realname". The fourth logs the submit response text after VerifyTracker.reportSubmitResult. Other callers in the project use info and log for what is probably the same informational level, so the facade's vocabulary is inconsistent, and that is the real need.

Each d call here becomes reportDebug, not reportInfo. These messages were written at debug level, and moving them up would change what gets recorded. Elsewhere, info and log both become reportInfo, since they seem to mean the same level. I keep the tags, the message strings and the way the submit message is built with LiveUtils.builder exactly as they are, so nothing a reader greps for changes. I also leave the control flow around these calls alone, including where submit reads apiResponse.data.statusCode. That is a separate concern from this rename.

The other callers need the same treatment: tagged loggers, red packet, lottery, vote, room-exit and interaction code, plus more files I still need to check. I also need to look at whether the facade keeps the old names around for a while or drops them, since any leftover d, info or log call would then break the build. A test should pin two things. First, when verify_type is missing or empty, each logger still sets it to "realname". Second, a debug-level entry tagged "VerifyUtils" with the same message text is emitted through the new method.